The custom bar renderer for the volume chart calls the charting library through short, unclear method names such as O(), l0(), D(), t(i), Q() and buffer.b instead of the library's public, descriptive API. The file is very hard to read, review or safely change. It probably won't build cleanly against the published MPAndroidChart API that the rest of the app is being moved onto. The renderer should use the library's normal public names throughout while drawing exactly what it draws today: shadows, rise, flat and fall colouring, borders and highlights.

The renderer overrides drawDataSet and the highlight-drawing method of BarChartRenderer. In drawDataSet it picks a Transformer for the dataset's axis dependency and sets the border stroke from the dataset's border width in dp. It reads the animator's x and y phases and, when bar shadows are enabled, draws a full-height shadow rectangle behind each bar revealed by the x animation. After that it feeds the BarBuffer, maps it to pixels and draws each bar. Unless the dataset has exactly one colour, the colour comes from the VolBarEntry attached as the entry's data, chosen by comparing prePrice with currentPrice. The highlight pass looks up the dataset and entry for each Highlight, works out y1 and y2 for stacked or plain bars, and calls prepareBarHighlight. The logic is fine. The trouble is that many library calls go through an unclear short name: dataSet.O(), Utils.e(), mAnimator.j(), trans.t(), mViewPortHandler.I() and J(), buffer.b, high.g(), range.a and range.b. Nobody can tell from the file what is being asked of the library.

The neighbouring classes that use the same charting and refresh libraries are getting the same treatment. StockChartHelper moves to names like setEnabled, setValueFormatter, setAxisMaximum and getDataSetByIndex. BaseMarketFragment and StockFinanceFragment switch their imports to BarData, BarDataSet, PieData, Highlight and OnRefreshListener. So this renderer has to end up speaking the same public API, or it will probably stop compiling once the library dependency is the normal published one. Other callers of these libraries elsewhere in the project still need a look for leftover short names.

My approach is a strict one-to-one rename that keeps the control flow as it is. The mapping is: O() becomes getAxisDependency(), l0() getBarBorderWidth(), C0() getBarShadowColor(), T0() getEntryCount(), and t(i) getEntryForIndex(i). On the buffer, j(index) becomes setDataSet(index) and f() size(). For bounds checks, I() and J() become isInBoundsLeft and isInBoundsRight. In the highlight pass, h0 becomes getEntryForXValue, and e.q(), e.p() and e.r() become getPositiveSum, getNegativeSum and getRanges, with range.from and range.to replacing a and b. I could instead drop the override and lean on the stock BarChartRenderer, but that would lose the per-entry rise, flat and fall colouring the volume chart depends on. A rewrite would also risk changing the output. Renaming alone keeps the drawing identical and makes the intent readable.

Several edge cases have to survive the rename unchanged. The shadow count is the ceiling of entryCount times phaseX, capped at entryCount. Both the shadow loop and the bar loop skip bars whose right edge is left of the viewport and stop at the first bar whose left edge is past the right. That assumes entries are in ascending x order. The colour rule treats a colour list of exactly one as uniform bars. Otherwise it needs at least three colours, indexed 0 for rise, 2 for flat and 1 for fall, and each entry's getData() must be a VolBarEntry or the cast throws. The loop steps j by 4 and uses j/4 as the entry index, since the buffer holds left, top, right and bottom per bar.

For the highlight, the stacked branch only applies when getStackIndex() is at least 0 and the entry isStacked(). With full-bar highlighting it spans the positive sum down to minus the negative sum. Otherwise it uses the range of the highlighted stack. Plain bars go from getY() to 0. The stroke stays at convertDpToPixel(0.7f), and the half-width passed to prepareBarHighlight comes from getBarWidth() / 2.

A test should render a small BarData through this renderer and check the behaviour I am preserving. With one colour, every bar gets that colour. With three colours, entries with prePrice below, equal to and above currentPrice get colours 0, 2 and 1. With phaseX at 0.35 over 10 entries, 4 shadows are drawn. A stacked highlight should respect the full-bar setting. A build against the published library confirms every renamed call resolves.